In the bind click handler, the local variable that holds the bind result listener is named as if it handled a login. That misleads anyone reading or debugging the bind flow. The name should match what the listener really is, and behavior should not change.

In BindClickListener the handler builds a BindCallback around the dialog. It stores it in a YJInfoListener local named loginCallback. It then builds a SetInfoRequest with type 2, which the comment says marks a bind. The handler passes that local into CheckVerifyCodeCallback, which hands the server reply on to BindCallback. Nothing in this path is a login, so the name probably comes from copying the login or registration handler. It makes a reader think the reply goes to login handling.

The fix is to rename the local to bindCallback and update its one use, where CheckVerifyCodeCallback is constructed. The type, the request and the send arguments stay exactly as they are. Because the variable is local, no other file has to change. A test only needs to confirm that the bind flow still delivers the server reply to BindCallback through CheckVerifyCodeCallback, the same as before.